After downloading a SamarthSetu, the "Saved Successfully" toast almost never appears, even though the item does get stored in the local table. Users get no confirmation that the download worked. The toast should reliably appear once the SamarthSetu has been inserted locally, and should not appear when the download fails.

Right now `doInBackground` only enqueues the Retrofit request and returns null straight away. `onPostExecute` therefore runs before the response arrives. At that point `setuDownloaded` is almost always still false, so its toast is skipped. The flag is only set later, inside `onResponse`, after the insert into `TBL_SAMARTH_SETU`, and nothing looks at it again. Checking the flag in `onPostExecute` is a race the callback nearly always loses.

Making `doInBackground` wait for a synchronous `execute` would also work, but that means reworking the task's threading. It is simpler to show the toast right after the insert, where success is actually known. Retrofit's `enqueue` delivers callbacks on the main thread on Android by default, so using `context` there should be fine. `onPostExecute` is then no longer needed. `setuDownloaded` is probably unused afterwards, and whether anything else reads it still needs a look. The class comment should stop mentioning a flag. A test should check that the toast appears after a successful response and insert, and that a failed response produces no toast.